The fade transition spec builds its size-change transform from an unclear shared object, `b_2.h`. That makes it hard to see what animation the server list's size change uses, or to reuse it. The spec should refer to a clearly named, server-list-owned size transform, with the same fade behaviour as today.

Today the transform in FadeTransitionSpec combines a 200 ms fade in with a 150 ms fade out, both using easing `x_2.a`. It then sets `transform.d` to `new o0_2(false, b_2.h)`. The name `b_2.h` says nothing about what it is. Elsewhere, similar unclear label references like `z4.o_2.a` and `z4.i_2.b` are being moved to named holders such as LoginScreenLabels and ProfileLabels. So I want the same thing here: a small holder class in app.server.ui with a descriptively named static field for the size-change lambda, built as a SizeSpecLambda with 200.

I keep the `o0_2(false, …)` construction and both fades exactly as they are. Only the lambda argument moves, and the comment gets updated to match. I still need to confirm that `b_2.h` really is the same as `SizeSpecLambda(200)`. I also need to check whether other callers of `b_2.h` should move too. A test should check that the transform still has its 200/150 fades and that its `d` uses the new shared size transform.